Progressive ad playback does the opposite of what is asked. Calling pause on the player while an ad runs resumes the ad, and calling play pauses it. Skipping or discarding an ad also sets it playing instead of stopping it, and a freshly loaded ad break starts paused. Ads should pause when paused, play when played, stop on skip or discard, and start playing once their source loads.

In ProgressiveAdPlayer every call to the ad player through mainHandler is inverted. pause() posts postPlay, and a comment even claims this is intended. play() posts postPause. The skip path and the discard path (the one that emits PlayerWarningCode.AdDiscarded) both post postPlay before tearing the ad down. The source-load handler posts postPause right before eventSender.startAdBreak. So the user-facing behaviour is reversed everywhere, and the ad that has just loaded never starts on its own.

The fix is to swap each call so it matches its intent: postPause in pause(), skip and discard, and postPlay in play() and after load. I'll also drop the misleading comment in pause(). Inverting the meaning inside AdUtils instead would be a hack, and other callers of it probably exist, so I keep the fix local. The isAd() guards stay as they are, so play or pause with no current ad still does nothing. Tests should check each path: pause leads to a pause call, play leads to a play call, skip and discard pause the ad before stopping it or emitting the warning, and a source load posts play before startAdBreak.